Several test classes each reach the server-side player through the same long chain: FMLCommonHandler's server instance, its player list, then the first entry. Some also carry their own copy of a command-running helper. That duplication is noisy and easy to get wrong. Tests should get the player and run commands from one shared place.

Right now ItemEditorTest's serverItem() fetches the player through FMLCommonHandler.instance().getMinecraftServerInstance(), then func_184103_al().func_181057_v().get(0). From that player it reads slot 36 of the open container (field_71070_bA). PotionMakerTest, EntityGadgetsTest and SpawnerEditorTest each define or call a private player() that does the same lookup, and EntityEditorTest inlines it too. Several of these classes also carry their own run helper that loops over TestGame.get().run.

Since TestGame already holds shared test state, I'll put a static player() there, next to a shared run, and have every test call that. In ItemEditorTest that means serverItem() becomes TestGame.player().field_71070_bA.func_75139_a(36).func_75211_c(), and the FMLCommonHandler import goes. Behaviour must not change: it is still the first player in the list, and the same slot index. The existing tests pin this down well enough. If serverItem() and the container lookups in the other classes still see the same stacks after the switch, the helper is right.